When the user triggers the blur output action with no image selected in the file list, the warning dialog is titled as if it came from the brightness feature. That is confusing. The dialog should carry the blur output title so users see which action raised the warning.

The code checks whether nothing is selected in fileList, or whether the selected index is at or past listModel.size(). In that case it resets the cursor to the default and builds an AlertBox with the message from "stripFrame.selectImagePreview". It then shows the box and returns. Both title arguments currently use the "brightnessFrame.addBrightness" resource key. That is probably a copy-paste slip from the brightness handler, since this block sits in the blur output path. The fix is to pass "blurFrame.output" for both title arguments and leave everything else as it is: the message key, the icon, the cursor reset and the early return.

I should confirm that "blurFrame.output" exists in every resource bundle. Otherwise the lookup may return a missing-key placeholder or fail outright. I also want to scan the other handlers for the same misplaced brightness key, although only this spot changes here. A test should open the blur output with no selection and also with an out-of-range index, and check that the dialog title resolves from "blurFrame.output".